The device detail screen goes stale when it loads more than one project. An empty project lookup clears the lists without the lists showing it. A project without info still opens the info screen if an earlier one had info. The member picker keeps showing old members after a refresh. Every view should match the data it most recently loaded.

In showProgramView I clear descList, progressList, othersList and smsList up front. When programViewBean is null, I show a toast and return without telling the adapters, so the ListViews keep the old rows over emptied backing lists. That is probably risky, since Android can complain when an adapter's data changes without notification. So in the null branch I notify descAdapter, progressAdapter, smsAdapter and othersAdapter before the toast. Separately, hasInfo is only ever set to true, never back to false. Once one project with info_id above 0 loads, every later project is routed as if it had info. Assigning the comparison result directly fixes that, and the field comment should say it is set to whether info_id is above 0.

For the members, the comment already says memberList is replaced in place so the dialog's adapter still points at it. Nothing tells that adapter to redraw, though. I'll fetch the list_to_choice ListView from memberDialog and call notifyDataSetChanged on its MemberSpinnerAdapter. I need to check that memberDialog exists by then and that its list always holds that adapter type. Tests should cover a null result after a populated one, and a project with info followed by one without.